The EJB lookup factory still casts values it gets back from the JNDI-name cache of local homes and from the performance and tracing proxy factories. Those calls already appear to return the right type, so the casts only add noise and "redundant cast" warnings. I want these spots cleaned up, with the same behaviour, so that real warnings are not buried.

In EJBHomeFactoryImpl, three places do a cast by hand. The local-home lookup casts the result of myEJBLocalHomeByJNDIName.get(jndiName) to EJBLocalHome. The constructor path casts the result of PerformanceProxyFactory.getProxy(icp, InitialContextProvider.class) back to InitialContextProvider. The context-building path casts the result of TraceProxy.getProxy(..., ctx, Context.class, LogLevel.FINE) to Context. The same pattern appears in the other proxy callers EJB3ObjectProvider, ComponentProvider and SessionBeanBase, while TraceEJBHomeProxyFactory casts its myTracer field and EJBObjectFactoryImpl casts the result of its own getEJBObject. They are all being cleaned up alongside this one. My guess is that the proxy factories take the interface class and return that type generically, and that the map is declared with EJBLocalHome values. Before I drop each cast, I still need to check the actual signatures and the map's declaration. If any of them returns Object, the code will not compile without its cast.

I am only removing the casts and changing no logic. The performance-proxy check still reads EJBTraceHelper.isPerformanceProxyEnabled() once. The trace check still uses Boolean.getBoolean on CTX_METHOD_TRACE. The null check after the cache lookup still decides whether a JNDI lookup happens. A checked cast to an interface that the object already implements does nothing at runtime, so behaviour should not change. A clean compile with fewer warnings is the main check. Existing tests should cover the home lookup, and the tests with the performance and trace properties turned on should keep passing as before.